The Robolectric suite for profiles and photos leaves three user-visible jobs untested against the backend replacement. The first is an admin keeping an account out of the spotlight from the profile menu, as opposed to blocking it outright. The second is removing a comment from a photo. The third is the main tabs: the feed page should list the posts shown in the stream, and the top page should list the most-liked videos. These are real user flows, and without coverage a regression in any of them would go unnoticed, so the suite should exercise each one end to end.

The suite already drives profiles through their real screens and the in-process backend. The report test opens Bob's profile, files a report, blocks the account through an AlertDialog, then waits for `bob.state` to change from 0 and asserts it is 2. The photo test likes a photo, adds a comment, waits until both `item.comments` and the fragment's `comments` hold one entry, and then opens the likers list. Nothing covers the spotlight action, comment removal, or the main tabs page.

For the spotlight I extend the existing admin test rather than start a new one, because it already sets up Ann as admin and the dialog-driving pattern. I add a third account, Carl, through `server.backend.createAccount`. On his profile I click `R.id.action_spotlight`, pick the first entry in the list dialog and confirm with the positive button. I then wait for `postBlockDays` to appear in `carl.details`. The expected values are "3" for the days and "1" for `postBlockHide`. That pins the first list option to a three-day hide, so the other files that implement this need to map position 0 to that duration and send the hide flag. I'll check that the backend replacement stores both keys in `details`. Between the list click and the confirm dialog I idle the main looper so the second dialog actually exists before I grab it. The test name changes to say it covers blocking or keeping the account out of the spotlight.

For comment removal I don't try to long-press a row in a list that Robolectric may not lay out reliably. Instead I call the adapter's action listener directly: `photo.commentsAdapter.actionListener.onCommentAction` with the first comment, `R.id.action_remove` and position 0. That requires `commentsAdapter` and its `actionListener` to be reachable from the test, which probably needs a visibility change in the photo screen. After confirming the alert I wait until `item.comments` is empty. Asserting on the backend rather than the local list is what matters, because it proves the delete request was really sent. The comment has to be removed before the likers step so the rest of the test stays unchanged.

The tabs test builds `MainActivity` and takes the `MainTabsFragment` from `R.id.fragment_container`. It reads its `pager` adapter as a `FragmentStatePagerAdapter`, so `pager` must be accessible. I seed four items. Bob has a stream photo, a photo with `itemShowInStream` set to "0", and a stream video. Ann has a stream video. Only the first video gets a like, from Ann. The feed page is a `ProfileGridFragment`, and I expect its `itemList` to reach exactly 3. That means the hidden photo is excluded while all three photos and videos marked for the stream count, which is the edge case worth pinning. The top page is a `GalleryFragment2`. Its `items` should hold the two videos, with the liked one first, which checks the ordering by likes as well as the filtering by type.

One caveat is `pages.getItem(i)`. On a `FragmentStatePagerAdapter` it usually creates a fresh fragment that may never be attached, so waiting on its list could hang. I'll verify that the adapter in `MainTabsFragment` returns the instances it actually hosts, or that these fragments load by themselves. Calling `setCurrentItem(1)` first helps make sure the top page is instantiated.

The new imports follow from all this: the pager adapter type, `GalleryFragment2`, `MainTabsFragment`, `ProfileGridFragment`, and the model `Comment` and `Image` classes for the casts. The assertions compare concrete counts and ids against the backend state rather than UI text, so they stay stable if wording changes.